The banner tests are fragile when run together with the other suites. They assume a fresh cart, so the badge check fails whenever an earlier test has already added something for the same session. Some tests end while a page is still loading or a timer is still due, and that leftover work spills into whichever test runs next. One test can leave pool workers blocked for good if an assertion fails partway. The banner tests should pass whatever the run order, clean up after themselves, and cover getting back to the home banner from the video page.

Right now BannerTest has its own waitRunning helper. It starts a daemon thread that keeps calling ShadowSystemClock.advanceBy in 10 ms steps while waitFor polls, because the Gallery's scroll posts itself again until its time runs out. The Gallery tests and the restart test all wait this way. The HomePage carousel test does something different: it idles the main looper by a fixed 1100 ms before pressing centre. I want all of them on plain waitFor. A clock that moves on its own makes a wait depend on how long the poll takes, not on the app's timing. Before I commit to that I need to confirm that waitFor, as the shared base has it now, lets the Gallery scroll finish. AccountTest still has pages that can leave the banner scrolling, so I'll move waitRunning there and keep it only where it is still needed.

The HomePage test's comment is also wrong about what the page does. HomePage starts at picture 3 and moves to picture 4, a video channel, straight away. The next step is 1.5 s later. Waiting for the left arrow's alpha to reach 0.2 is therefore enough before pressing centre, and the extra 1100 ms idle only pushes the clock closer to that next step. I'll remove it and rewrite the comment to describe the real timing.

The cart test checks that the badge reads "1" after one buy. The session is kept in the stored state, and other suites add to the cart too, so "1" only holds when this test runs first. What the test really wants to show is that a restart keeps the session and shows the same cart. So I'll read whatever count the first badge shows and check that the second start shows that same count. The toast check stays as it is.

Several tests end with a page half loaded. The product-detail test stops as soon as currentPageId changes. The HomePage test stops right after the video page opens. Whatever those pages still have queued then runs during the next test. I'll finish each of these with settle(), which I expect the shared base to provide, so the main looper is drained before the test returns. The video-page test gets a little longer. It will wait until main.fragment is resumed, click the menu's first channel ("BannerPage"), and check that page_banner_frag is open again. Then it waits for the gallery to have an adapter and settles. That covers the way back to the home banner, which no test checks today, and it leaves the app in a quiet state.

The pool test blocks workers on a semaphore and releases them all with gate.release(10) only at the end. If held.await, afterStale.await or the tile count assertion fails, that release never happens. The workers then stay stuck and every later test that uses the pool hangs. I'll put everything from the first await up to the tile count check inside try and move gate.release(10) into finally. The later checks on price order and the Prev button stay after that block, since they need the workers to be free again.

After this, the things I want the tests to hold to are: the Gallery reaches item 1, then item 2 or later, and the dots follow the selection, all without a clock moving by itself. The cart count survives a restart whatever it started at. The video page's first menu channel leads back to a loaded banner. A failed assertion in the pool test can no longer leave workers blocked.